PremiumHelperTest forces a specific Application class through its own Robolectric configuration, unlike the other Robolectric tests in the project. It should run under the same default setup as those tests, with its assertions about the premium screens still holding.

Right now PremiumHelperTest carries @Config(application = CalculatorActionsApp::class) and imports the app's Application class only for that annotation. The other Robolectric tests, such as MainActivityTest and the new settings and permission tests, use a bare @RunWith(RobolectricTestRunner::class). They probably get the manifest's application by default, and they reach PremiumHelper.getInstance() without any override. So the override looks redundant. It also ties this helper test to the calculator app's class and sets up the application differently from every other test.

I'll drop the annotation and the imports of Config and CalculatorActionsApp. I'm not adding a custom test Application, because nothing else in the suite needs one. The thing to check is that the default application still sets up PremiumHelper before the helper getter runs. If the singleton isn't set up, every test in the class fails at once, so this is easy to catch. The test bodies stay as they are. The existing assertions in PremiumHelperTest must still pass under the default configuration.